Trim overrides and the other section edits still go through a section-specific builder type. Every other edit in the codebase is meant to use the one shared message builder. The clip trim code should use that shared builder too, so that section edits share one builder path and the section-specific builder stops being needed. Trim results must stay exactly as they are.

Today the trim override casts proto.toBuilder() to SectionBuilder. It calls copyOnWrite() and reads the mutable SectionData through the builder's instance field. It does this twice: once to set startOffset with bit 0x10, and once to set endOffset (the clamped length newEnd minus newStart) with bit 0x20. The other call sites that edit sections are moving to MessageBuilder with copyOnWriteInstance() and the instance() accessor, so this file has to follow. Otherwise it keeps depending on the section-specific type. I will swap the cast and both copy-then-read pairs to the shared builder calls. The field writes, the bit masks and the null-bound early skip stay untouched.

It matters that the copy happens before instance() is read. If it did not, the proto passed in could be mutated. A test should trim with one bound given, then with both given. It should check the start and length values and the bits 0x10 and 0x20, and confirm that the original proto is not changed. With both bounds null, the same instance should come back.